The LUT menu label helper in `LutAction.labelFor` no longer compiles. The LUT component library has changed its API. The display-name accessor on `Lut` is different, the separate LUT file type is gone, and the source/origin model has moved. The resources formatting helper has also been renamed. The LUT menu should build again and keep showing the same labels as today. That includes plain names, "sidecar detected" text, and "automatic" text that names the sidecar when the LUT came from one.

Right now `labelFor` builds menu text from a `Lut` and an optional `LutOption`. It takes the LUT's display text from `getName()`. It uses `Resources.getFormatted` for the templated strings "Luts.Options.Sidecar.Detected" and "Luts.Options.Automatic.Detected". It decides whether an automatically chosen LUT came from a sidecar by checking `instanceof LutFile` and comparing `getSource()` with `LutSource.SIDECAR`. After the library reshuffle, `Lut` exposes `getTitle()` and the file type no longer exists. The sidecar check now goes through `LutSource` as a type with `getOrigin()` and a nested `Origin.SIDECAR`. The resources helper is `formatText`, which other callers are switching to as well.

I will keep the method's branching exactly as it is and only swap the accessors. I will drop the now-unused `LutFile` import and keep the `LutSource` import, which is still needed. The instanceof check stays, because a `Lut` that is not a `LutSource` must still fall through to its title. That preserves the order of null handling, the sidecar option, the automatic option, the metadata option, and the default title. A null `lut` still yields the plain resource strings or an empty string.

Any other caller of `getName()` on `Lut`, or of `getFormatted`, probably needs the same update. I still need to check that. A test should cover the main label cases. A sidecar-origin `LutSource` under the automatic option should produce the sidecar title. A non-sidecar LUT should produce its own title. A null LUT should produce the plain option labels.